When the Sina Weibo token exchange fails, sharing carries on anyway. It posts with whatever token was kept before, or an empty one, and the user is never told. A failed exchange should show a share failure and share or cache nothing.

Right now the code catches a WeiboException from the token exchange, prints the stack trace and moves on. If accessToken1 is null, token and expires_in keep their earlier values, which start as "". An AccessToken is then built from those values and the share goes ahead. So the post is probably tried with stale or empty credentials, and those may get cached as well. I could clear the fields instead, but the share would still run. The cleaner fix is an else branch for a null accessToken1. It sends the failure message to the handler and returns before the AccessToken is built. The fields stay as they were. I also update the field comment.

I still need to check that this class has a failure message constant, and that its handler shows a failure toast and cancels MainActivity.MyDialog, the way the Tencent handler now does. The Tencent share is getting the same kind of failure path in this change. A test should mirror the Tencent one. It should force the Sina exchange to fail, then expect the "分享失败" toast and check that the dialog is no longer showing.